In the music mixer, local playback can misbehave when a track finishes naturally or when `play()` is called again while a previous run is still winding down. A write to the local playout track can race with that track being stopped and released. It can also lazily recreate a playout after the finish path has released it. A thread from the old run can also outlive the restart and see the stop flag already cleared for the new run. Each new run should start clean, and nothing from a finished run should touch local playout afterwards.

Today `writePlayout` calls `ensurePlayout()` and writes to the `AudioTrack` with no coordination against `releasePlayout()`. `releasePlayout()` stops and releases `playout` and then nulls it. If the finish path in the pump/decoder loop runs `releasePlayout()` while a writer is mid-write, the writer can hit a released track. A write that comes just after the release makes `ensurePlayout()` build a fresh track that nobody releases. Separately, `play()` calls `stop()` and then immediately clears `stopRequested`. If the old `decoder` or `pump` thread hasn't exited yet, it sees the flag cleared and carries on as if it belonged to the new run.

I'll add a dedicated `playoutLock` and wrap both the write and the release in it, so they are serialized. Inside the lock, the writer checks `stopRequested` first and bails if it is set. Then in the natural-finish branch I set `stopRequested` to true before calling `releasePlayout()`. Once the release holds the lock, any later write sees the flag and returns instead of recreating a track. I prefer this to only null-checking `playout`, because `ensurePlayout` would just lazily recreate it. The write is non-blocking, so holding the lock around it shouldn't stall the capture callback much.

In `play()` I capture the old `decoder` and `pump` before `stop()` and join them before clearing the flag. I skip a thread if it is `Thread.currentThread()`, since `play()` could probably be invoked from a listener callback running on one of those threads, and joining itself would deadlock. I still need to check that `stop()` actually makes both loops exit promptly, or the join could hang. A test should restart `play()` repeatedly near end-of-track and assert that no write hits a released track and that playout is null after `onMusicFinished`.